The delay analysis screen, like several other list and search screens, refers to its list adapter, its item list and the RxJava schedulers through short, unclear names such as f_2, d_2, b.a.i.a_2 and b.a.a.b.a_2. That makes it hard to see which library type is in use and which thread a request runs or reports on. These references should use the libraries' readable names, and threading and list behaviour should stay exactly as they are.

Today the screen imports me.a.a.d_2 and me.a.a.f_2. From how they are used, d_2 is the item list and f_2 is the multi-type adapter: a(items) hands it the list and a(ModelDelayItem.class, binder) registers a view binder. The delay-reason request subscribes on b.a.i.a_2.b(), which is probably the IO scheduler, and observes on b.a.a.b.a_2.a(), which is probably the Android main-thread scheduler. I want these written as Items, MultiTypeAdapter, Schedulers and AndroidSchedulers. For the schedulers I'll use fully qualified names at the call sites instead of new imports. That keeps each edit local and matches the same rename in the other screens. I'm leaving the a() and b() calls as they are, but I still need to check that they resolve against the named classes.

The risk is changing behaviour while renaming. Each old name must map to exactly one readable one. In particular, the airport-selection screen observes on the background scheduler as well as subscribing on it, and that has to stay as it is, not be "fixed" to the main thread. The same pattern appears across the search, flight list, attention list and airport screens, so they all need the matching rename. A test should confirm that the delay chart still loads, that onSuccess runs on the main thread, and that the runway list still renders ModelDelayItem rows through its binder.